Every Robolectric test class repeats the same host setup before it runs: start the stub server, then register Picasso's content provider by hand. The copies could drift apart, and adding a new test means copying the pair again. The setup should live in one place so every test prepares the host the same way.

Right now StartApp.start() prints the result of StubServer.start() and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it builds MainActivity. The @Before methods in MainScreenTest, RingtonesTest and MoreAndCustomTabsTest do the same two steps, and some of them keep the returned address in base. Robolectric doesn't create PicassoProvider, so every test has to register it itself. I'll put both steps in one helper in the shared test utilities file, next to waitFor. It registers the provider, starts the server and returns the server's address, so callers that need base or want to print the address still get it.

This reverses the order: the provider is registered first and the server is started second. Nothing between the two steps probably depends on that order, but it still needs a look. Each test class can then drop its PicassoProvider and StubServer imports. The test that matters is the existing suite: the main-screen, ringtone, more/custom-tabs and start tests should all still reach the stub server and load images through Picasso.